The Jigsaw screens have two problems. The drop sound sometimes never plays, because it only fires when a frame's accumulated time lands inside a 0.01 s window, and a long frame can skip past it. Leaving a screen also disposes shared assets and even the game object itself, which breaks later screens. The sound should play exactly once, and a screen's cleanup should release only what belongs to that screen.

Right now spawnTimer only grows. In Jigsaw7 the check is that it is under 1.72 and over 1.71, so the sound plays only on a frame whose total lands in that gap. Any frame with a delta over 0.01 s can jump from below 1.71 to above 1.72 and skip it. I will test for the crossing instead: the timer is past 1.71 now and was at or below 1.71 before this frame's delta was added. That fires exactly once however long the frame is. It also stops a second play when two short frames both land inside the window. I will use the same condition on the sibling screens.

dispose() disposes the two atlases, the sounds, every texture and the game object. The atlases come from the shared asset manager, so I will unload "1slide/7atlas.atlas" and "anim/7carAtlas.atlas" through it. The sounds and textures are probably shared with other screens, so I will leave them alone, and game.dispose() must go. spareTexture keeps its null check. Tests should cover a frame with a large delta across 1.71 s, which must play the sound once. They should also check that another screen still works after this one is disposed.